The back arrow on the search-mobile-contact screen gets its click handling from a listener named after the bank transfer activity, so it reads as transfer-specific. The chat screens should use generically named click handlers, so a reader is not misled about what the back button does.

In SearchMobileContactActivity.initData, imageBack is wired to TransferActivityClickListener(this, 3), imported from com.huawei.bank.transfer.activity. The OK button uses app.bank.callback.ClickListener with code 7. The class name ties a plain back action to the transfer screen even though it takes this activity and an action code. The same renaming is going on in other chat screens: MyQrCodeActivity moves to ViewClickDispatcher, FilterClickDispatcher and ClickListener, and OfficialAccountFollowedActivity moves to ContactClickListener.

I'll point this call site at ActionClickListener in the same package. The constructor arguments stay the same, (this, 3), and the btnOk wiring does not change. I'd rather keep the rename than wrap the old class, because a wrapper would leave the misleading name in place. Any other users of TransferActivityClickListener probably need updating too, so I'll search for them. A test should pin down that tapping imageBack still runs action 3 on this activity.